When a volunteer whose cluster has no members or forms to survey opens the Suraksha household list, the sync indicator and the loading shimmer stay visible and the screen looks stuck. Once a sync returns nothing, the loading state should end and the screen should settle.

Opening SurakshaHouseHoldList starts a sync that posts to api/JaganannaSurakshaUat/GetOfflineData. The syncPanel and shimmerLayout are probably hidden only on a path that also fills the list with records. With an empty response, nothing moves on to the "done" state, so both views stay on screen. The fix, in the activity's sync-completion handling, is to hide them whether or not any data arrived. That is better than adding a separate empty-state branch, which could drift out of step with the normal path. Failure handling there still needs a look.

The test clears the local database and the server's surakshaMembers and surakshaForms collections, then logs in as VV100001 and launches the list. It should check that exactly one GetOfflineData post happens, so the app does not quietly retry in a loop. It should also check that both syncPanel and shimmerLayout are View.GONE. For the test to read them, both fields have to be reachable from the test.